When a generated rule's body atom repeats a variable, such as R(x,x), the direct substitution in generateNewRules always fails, even when the matching source-to-target atom repeats the same argument, such as R(a,a). Every such rule is then pushed into the slower equivalence handling in rulesWithEquilavence. Only cases where the repeated variable really meets different arguments, such as R(a,b), should be treated as failures. The surrounding comments should describe this narrower condition.

Today the substitution map in generateNewRules is built with Collectors.toMap and no merge function. Any duplicate key, meaning any variable that appears twice in generatedRule's first body atom, throws IllegalStateException. The catch then sends the rule to the equating path. That is too coarse. If both positions of the repeated variable line up with the same term in stTGSatom, a single binding covers both, and applySubstitution can produce the head atoms directly. The failure should only happen when the two positions carry different terms, because then no single value of the variable fits.

I plan to keep the existing try/catch flow and give toMap a merge function. It returns the first value when both values agree and throws IllegalStateException otherwise. That way the catch block and the hand-off to equatingRules stay as they are. I don't want to restructure the loop or rebuild the map by hand. The comparison I'm writing is first != second, which is reference identity. That only counts terms as equal when they are the same instance, so I should check how Term instances are created before relying on it; equals may be the sturdier choice. I also need to update the comment near where equatingRules is checked in the main flow, so both comments describe the narrower condition. Tests should cover R(x,x) against R(a,a), which should now substitute directly without adding to equatingRules. They should also cover R(x,x) against R(a,b), which should still reach rulesWithEquilavence.